The namespace context used while compiling and running XSLT stylesheets can resolve a single prefix, but it cannot list every prefix-to-URI binding in scope. Stylesheet code needs that list, for example to copy namespaces onto output elements. The context should be able to report in-scope bindings in three forms: all of them, all except the always-bound prefixes, or only the innermost scope's.

XmlNamespaceContext keeps a list of scopes, each a map from prefix to URI. Inner scopes hide outer ones, and "xml" and "xmlns" are always bound. It answers lookups by prefix, and can say whether the innermost scope binds a prefix, but it cannot enumerate bindings. The XSLT side works against an interface rather than this concrete class, so I have the class implement Context2 and add getNamespacesInScope(int scope). It returns a Dictionary through the IGenericDictionary type the rest of that code uses. The int follows the usual scope modes: 0 is all, 1 is all but the always-bound ones, 2 is the innermost scope only. I still need to check that Context2 declares exactly this signature.

I walk the scopes from outer to inner and call set_Item, so an inner binding overwrites an outer one for the same prefix. That matches the hiding rule without a separate lookup. For mode 1 I start at index 1, which assumes the first scope holds only the xml and xmlns bindings; that probably holds, but I should confirm where the constructor places them. For mode 2 I take only the last scope, which relies on there always being at least one. I skip an entry only when both prefix and URI are empty, which is an undeclared default namespace. Tests should cover the inner-over-outer override, the exclusion in mode 1, mode 2 returning only the innermost bindings, and the skipped empty default.